The event comments component no longer matches the core component it depends on. The lean event DAO and the pagination manager now live in the shared multiplatform repository layer, and logging and app preferences come from their multiplatform counterparts. The comments wiring still refers to the old types and accessors, so the comments screens cannot be wired against the current core component. Please bring the event comments component in line with the core component so the comments view model and activities get the multiplatform DAO, pagination manager, logger and preferences, with no change to behaviour.

Today the comments component imports LeanEventDAO from com.rennomex.repository.dao and PaginationManager from com.rennomex.repository.pagination. It types its providers with javax.inject.Provider. It builds EventCommentsViewModelFactory from coreComponent.provideLogger() and coreComponent.providePreferences(). The BaseActivity member injection methods also pass provideLogger() to injectLogger. The nested LeanEventDaoProvider implements Provider<LeanEventDAO> and returns whatever coreComponent.providesLeanEventDAO() hands back. All of this was written against a core component that exposed those older types.

The core component has since moved on. The other component classes being updated alongside this one, media and source, already import StoryFeedDAO and PaginationManager from the com.rennomex.multiplatform.repository packages and use dagger.internal.Provider. So providesLeanEventDAO() probably now returns a StoryFeedDAO, and the logger and preferences the view model factory wants probably come from providseMultiplatformLogger() and provideAppPreferences(). I still need to check the exact return types on CoreComponent and the parameter types of the EventCommentsViewModelFactory constructor. The spelling of providseMultiplatformLogger is odd, but I have to call the accessor by the name it actually has.

The smallest fix is to retype things, not restructure them. I'll point the imports at the multiplatform StoryFeedDAO and PaginationManager, change the leanEventDAOProvider field and the LeanEventDaoProvider class to Provider<StoryFeedDAO>, and keep the body calling providesLeanEventDAO(). Renaming the field and nested class to match StoryFeedDAO is tempting, but it adds churn without changing behaviour. The method on the core component is still called providesLeanEventDAO, so the old names stay consistent with it. I'll also switch the Provider import to dagger.internal.Provider to match the sibling components. I need to check that every factory this component passes providers into, such as the EventRepositoryModule factories, accepts that type.

For the view model factory, I'll swap the logger and preferences arguments to providseMultiplatformLogger() and provideAppPreferences(). The ordering matters because the constructor takes them positionally. The logger goes third and preferences fourth, after the application and the API endpoint. In both BaseActivity injection methods, injectLogger moves to providseMultiplatformLogger(). injectPreferences keeps providePreferences(), and that is deliberate: the activity base class may still declare the older preferences type, so I won't change that call unless BaseActivity_MembersInjector demands it. Whether injectLogger really accepts the multiplatform logger type also depends on the BaseActivity injector, and I still need to check it.

There is a small edge case in the paths that read the core component directly. Every accessor is wrapped in Preconditions.checkNotNullFromComponent, so a null from the new accessors fails fast just as before. The DoubleCheck memoization of repositories is untouched, so the factory still receives the same repository instances it did before. Other consumers of LeanEventDAO or the old pagination package inside the comments module, such as EventCommentsDAO users or the comments repository module, may need their imports updated too. I'll search the module for the old package names.

For testing, the key point is that the component builds and injects. A test should build DaggerEventCommentsComponent with a mocked CoreComponent and call createViewModelFactory. It should check that the factory receives the objects returned by providseMultiplatformLogger() and provideAppPreferences(). It should check that an injected activity gets the multiplatform logger. It should also check that the StoryFeedDAO given to the repository is the one from providesLeanEventDAO(). Finally, it should check that a core component returning null from any of these accessors produces the component's null-check failure, not a silent null.